The Blackstone texture set declares sprites and backgrounds with namespaces, ids, paths and sizes. Nothing checks that a PNG actually exists where the game will look for each one, or that its pixel size matches the declared size. A typo in an id or a resized image then shows up only in-game, as a missing texture or as stretched art. The tests should catch both problems at build time, for every texture in the set.

BlackstoneTexturesImplTest already walks `GameHost.texturesOf(BlackstoneTexturesImpl.of())`. It checks naming and that each variant matches its plain entry's width, height and padding. It never touches the image resources. So the declared metadata can be internally consistent while the art is missing or the wrong size.

I'll add a test that iterates over the same map. For each value it works out the resource path the game probably loads. For a `Texture` sprite that is `assets/<namespace>/textures/gui/sprites/<id>.png`, sized by getWidth and getHeight. Otherwise the value is a `BackgroundTexture`, which carries its own getPath, so the path is `assets/<namespace>/<path>`. The test opens that path through the class loader and asserts the stream is non-null, with the path as the message. It then reads the stream with ImageIO and compares the image's width and height against the declared size.

I'm comparing the size only, not padding, since padding isn't a property of the PNG. I'm casting to BackgroundTexture rather than adding another instanceof branch. That way an unexpected value type fails loudly with a ClassCastException instead of being skipped. The sprite path convention is my reading of how the game loads GUI sprites, so it should be double-checked against the loading code. Using try-with-resources keeps the streams closed across the loop. No production code needs to change.